Null-safe equality checks across the codebase go through several differently named helpers, such as sq6.l, ObjectChecks, Equality, EqualityUtils and MediaComposables.equalsNullSafe/areEqual. In the paywall offer-selection code this makes the intent hard to read. Everything should use the one standard Kotlin null-safe equality helper.

In PaywallComposables the remembered selection flag is recomputed whenever the selected offer changes, or when the remembered slot is still empty. The recomputed value is sq6.l(selectedOffer.getValue(), offer), which is then cast to Boolean as isSelected. The name sq6.l says nothing about what it does. From how it is used, it is probably the same null-safe equals that other files reach through their own wrappers. I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual and add that import. The remember logic around it stays as it is. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to check that sq6.l does exactly the same.

The same substitution is going in across the other callers: SuspendTaskLambda2, DispatchingLambda2, ScreenContent, DispatchLambda, SuspendTaskRunner and SuspendActionRunner, plus further files. In each one, only the call and, in some, the imports change, and the comparison logic stays the same. After that I should check whether the old wrappers still have callers before dropping them. A test should pin down that isSelected is true when the selected offer equals this offer, and false when the selected value is null or is a different offer.